The fallback for how many days cloud-stored transfer data is kept before deletion is a hardcoded 30 in CloudTransfer's getDaysBeforeDelete. It should use the same shared retention value the cloud access code already relies on, so the two places cannot quietly drift apart.

getDaysBeforeDelete starts with daysBeforeDelete at a literal 30. It then tries to fetch a days_before_delete file from the versionFiles(context) location with a Scanner. That literal is the value that survives when the fetch fails or yields nothing usable. The cloud access side keeps its own retention constant, HttpsConnectionUtil.DAY_COUNT_TO_STORE_DATA. Having the same concept defined in two places invites a mismatch, where the app reports one retention period while the upload logic assumes another.

I'll import HttpsConnectionUtil and initialise daysBeforeDelete from that constant instead of the literal. This is better than adding yet another constant in CloudTransfer, because a single source of truth is the whole point. I should check that DAY_COUNT_TO_STORE_DATA is public, static and an int, and that it currently equals 30, so nothing changes in behaviour. A test should pin down that when the remote file can't be read, getDaysBeforeDelete returns DAY_COUNT_TO_STORE_DATA.